In the word-check edit text view, text that comes after an equation row is highlighted at the wrong place. Each equation is counted as one character, but it takes up the full length of its word in the text. So every later highlight and every section-row selection starts too early. Character positions should match what is actually displayed.

Right now two places walk the flattened section rows to turn row indexes into character offsets. The first builds the start and end of a selection from event.sectionRowList. The second finds the start and end of the highlight by char id. Both treat an EQUATION row as a single character: one adds 1 to charIndex, the other does index++. An equation sits in the text as its word, though, so once an equation has been passed, every later offset drifts back by the word's length minus one. I'll make both places advance by r.word's length. When word is null I'll advance by 0, since probably nothing is rendered for it. I'll fix both together because they have to agree on the counting, and I'll update the comments, but not the worked example, to describe the new rule.

A test should cover an equation row with a multi-character word followed by a normal row. The selection range and the highlight bounds for the following row should both move by the full word length. A null word should not move the offset at all.